Leaving the Shared or Suggested tab and coming back to it, as on a return from the back stack, makes every video appear twice. Each further visit adds another copy, because each fresh view fetches the list again and the new reply is added to what is already there. The Suggested screen also writes its whole server reply to the log, and that reply carries the auth token. A recreated tab should show exactly what the server returned, and the token should never reach the log. The share tests should cover both.

Both tab fragments fill a list that belongs to the fragment and outlives its view. They fetch once per view creation and only ever append the parsed items, so detaching and reattaching a tab doubles its rows. The shared fragment's comment says this outright, and the suggested one says a second call adds the same videos again. Separately, the suggested fragment's `onResponse` logs the raw response string, and that response is where `Preferences.authtoken` comes from. The fix goes into the fragments: each response clears the list before refilling it, and the suggested fragment logs only the response length. While I am there, the token read becomes `optString` with the stored token as the fallback, and the network-error alert is guarded by `isAdded`. That guard matters because an old request can now answer after the view is gone.

I clear the list when the response arrives rather than when the fetch starts. That way the view keeps its rows until new ones come in, and a reply whose data array fails to parse still doesn't leave leftovers from an earlier one. I could clear in `onDestroyView` instead, but clearing in the response handler also covers any other path that refetches.

In the test, I need a faithful way to rebuild the tab's view. The tab is the fragment in `R.id.fl_container`, and I recreate it with a `detach` followed by an `attach`, each committed with `commitNow`. That runs `onDestroyView` and `onCreateView` the way the back stack does, without depending on navigation. After that, I look up `R.id.rvShared` again, since the old RecyclerView is stale. The new view has no adapter until the refetch is parsed, so I wait until `adapter != null`, then assert the item count is still 2. I do this once on the sender's Shared tab and once on the recipient's Suggested tab. The search and detail clicks that follow run against the rebuilt list, so the test also shows that filtering works after recreation. I type the term as it is written in the title.

For the log, right after the suggested list loads I check that no `ShadowLog` message contains the current `Preferences.authtoken`. This check only means something if the stored token is non-empty after the reply, which the test setup probably ensures. Still, I should confirm that the reply in the fixture actually sets a token.